Some local variable names in the import code of the Service class say the wrong thing. In the statistics import, the tag name "z:row" that marks each record is kept in a variable called database. In the EAF record splitting, the variable holding the whole joined, cleaned-up record is called key, though the key is only its first three characters. These names mislead anyone reading or fixing the parsing logic. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the statistics import, the string "z:row" is passed to getElementsByTagName on the document element to collect every row node. Calling it database suggests a database name or connection, which it is not. It is the row tag. The comment beside it already says that the non-namespace-aware factory matches "z:row" literally, prefix and all. Naming the variable rowTag makes that comment read naturally. In the EAF loop, each entry of eafrecords has its trailing blanks stripped with replaceFirst(" *$", ""). Continuation lines whose first three characters equal the current line's are then appended after "\r\n", trimmed and without their key. The result goes through MergeRecord, then gets <br> or <br /> turned into "\r\n", and finally goes into l. Calling all of that key clashes with the nearby comments, which use "Schlüssel" for the three-character prefix. I rename it to record.

I only rename these locals. I don't pull out constants or restructure the loop, so nothing changes at run time. This includes the case-sensitive key comparison that the comments point out, which stays as it is. Every use of each local has to be updated together: the declaration, the append in the join branch, the MergeRecord call, the replaceAll, and l.add. I also need to check that no other local in those scopes is already named rowTag or record. In a related class, the setCauseObjekt parameter loses its misspelled name in the same tidy-up.

No new test is needed. Any existing tests for statistics import and EAF parsing should pass unchanged. If there are none, a check that a multi-line record with <br> still comes out joined with "\r\n" would confirm nothing moved.